The model-loaded checks in ObjectSpawner still go through a generic resource-table lookup, ConditionTable.resources with getEntry and isAvailable. The names hide that they fetch object definitions and ask whether their models are loaded. Rename them to say what they do, keeping behaviour unchanged.

Both loops in ObjectSpawner walk the hashKeys array and fold the result into loaded with &=. Each key goes through ConditionTable.resources.getEntry(key, 1213365523), then isAvailable with a per-site int argument. The calls actually resolve a definition for the key and report whether its models are loaded. "resources", "getEntry" and "isAvailable" hide that, so I'm renaming the field to dispatcher, the lookup to getDefinition and the predicate to isModelsLoaded. The alternative is a comment at each site, but comments drift, so I prefer names. The other files already get similar renames, such as TextRegistry.textTable becoming StringTables.stringTable.

This is a pure rename. The extra int arguments (1213365523, 869570841, 1023195621) stay exactly as they are. The non-short-circuit &= still queries every key, and an empty key array still leaves the result to the models check. The declarations and every other caller of these three names probably need the same rename, and I'll search the project for them. A test should pin down that loaded is unchanged for an empty array, for all keys loaded, and for one key unloaded.